Several timestamp-string helpers in MiscHelper each copy the current time into a temporary local, sometimes a second one, before returning it. It is boilerplate repeated across classes. Each helper should read as a single plain expression that returns the same value as today.

Today getTimestampString, getTimestampText, getTimestampLabel and getClockText each call System.currentTimeMillis into a local named millis. Some then return String.valueOf(millis) directly. Others first store that string in another local, label or msg, and return the local. Nothing else is done with the intermediate values, so the locals only add noise. The same pattern shows up in the activity classes that get the same cleanup. Collapsing each body to return String.valueOf(System.currentTimeMillis()) keeps the behavior exactly the same: one clock read and the same decimal string.

I'm not merging these near-identical helpers into a single shared method. Callers probably depend on the separate names, and the goal here is readability, not changing the API. The javadoc about comparing these values as numbers rather than strings still applies unchanged. There's little to pin down in a test beyond checking that the result parses as a long that falls between two currentTimeMillis readings taken around the call.